When the coroutine scope that started a request is cancelled, for example because the screen closes, the request manager treats the cancellation as a failure and reports it through the error callback. Cancellation should end the request quietly, with no error shown or logged.

Right now the request method awaits the Retrofit call and then runs parse, all inside one try. A catch on Exception sits after it and sorts failures into ConnectException, SocketTimeoutException, IOException and others, then reports each one as an error. Kotlin coroutine cancellation is delivered as a CancellationException. That is an Exception, so it lands in the same catch and gets reported like a real network failure. It also gets swallowed, which breaks structured cancellation for the caller's scope.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. Rethrowing instead of returning lets cancellation keep propagating. Order matters here for the same reason the comment gives about ConnectException: the specific type has to come first. A test should cancel the calling scope while await is suspended and check that the error callback is never invoked. Real IO failures should still reach the error callback.